DownloadsActivity stops compiling because of a wider migration of the activity and fragment bases. The base classes now take a view-model type and a binding type. DownloadsActivity still extends a single-parameter base through plain @AndroidEntryPoint. It needs to build again and keep injecting and navigating as it does now.

At the moment DownloadsActivity uses a bare @AndroidEntryPoint and extends PlayerBaseActivity<ActivityDownloadsBinding>. That base takes only one type argument, the binding. The other screens are moving to BaseActivity with two type arguments, view model first and binding second, and they name that base in @AndroidEntryPoint(BaseActivity::class) so Hilt can generate a generic Hilt_ superclass. ErrorActivity, OnBoardingActivity, SplashActivity and PlayerActivity all follow that pattern. The old single-argument form probably no longer fits, so this activity breaks.

I'll do the same here: annotate with BaseActivity::class, extend Hilt_DownloadsActivity<BaseActivityViewModel, ActivityDownloadsBinding>, and import both base types. ErrorActivity and OnBoardingActivity use the generic BaseActivityViewModel, so I'll use it too. I'm also dropping PlayerBaseActivity and going straight to BaseActivity. Whatever player-related behaviour that base added still needs a look to make sure nothing the downloads screen relies on is lost. The navControllerId override remains. A test should check that the activity starts, gets its injections, and resolves R.id.nav_host_fragment.